The WebDAV settings coroutine class does not compile. Its suspend points call frame, animation, bottom-sheet, interaction and flow helpers in forms that the Compose and coroutines libraries do not offer. It also uses member names on the settings view model and peek-sheet controller that those classes do not have, and its `invokeSuspend` signature does not match what its base class expects.

I want the class to build against the real libraries and the project's actual classes. Every body it runs (panel state, frame wait, animations, sheet waits, press events, WebDAV loading, flow forwarding) should behave as it does today.

The class is one suspend lambda with a `kind` switch. Each body is a hand-written state machine: it stores `label`, calls a suspend function with `this` as the continuation, and returns early when it gets `COROUTINE_SUSPENDED`. The trouble is the callees. `FrameClocks.clockOf(context).awaitFrame`, the static-style `FloatAnimator.animateTo(animator, …, this, 4)`, `animator.snapTo(this, 0f)`, `sheet.awaitShown(this)`, `events.send(event, this)` and `flow.collect(collector, this)` are all written as continuation-passing calls. None of them exist in that shape on `Animatable`, `SheetState`, `MutableInteractionSource` or `Flow`. The types are also only referenced by alias, with no imports behind them. Kind 7 uses `model.errorText`, `messages`, `loading`, `refreshing`, `currentSettings()` and `applySettings()`, which probably do not match the real view-model members. Kind 0 writes through a `panelState` property on the controller that also needs checking against the controller class.

For the suspend points I don't want to rewrite each body as a plain suspend function. That would throw away the label bookkeeping that the rest of the class, and the comments about resume points, depend on. Instead I keep the state machine and wrap each real call as a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That still returns the suspension marker or the immediate value, so every `=== suspended` check and every label transition stays exactly as it is.

The frame wait becomes `withFrameNanos` with a callback that does nothing, since the body only needs a frame to pass. The animator calls become `snapTo` and the named-argument `animateTo`, with the bridge passed as `block`. The sheet waits map to `SheetState.show()` and `hide()`, and the interaction send becomes `emit`. The forwarding collector becomes a `FlowCollector` lambda that emits into the sink. `AppUtils2.observe` becomes `snapshotFlow`. Kind 1's `gate.isActive()` and `SnapshotSets.tracked` need to be expressed with whatever the gate type and `Snapshot` actually expose. In kind 7 I use the view model's real names (`errorMessage`, `channel`, `getCurrentState`, `setCurrentState`, `acceptRequested`, `rejectRequested`) and the shared `logFailure` and `describeError` helpers. `OnFinished` is a function type, so `finish()` becomes `invoke()`.

The base class now passes a `Result<Any?>` to `invokeSuspend`. The bodies are written around the raw form, where `throwOnFailure` inspects a value that may be a failure box. So at the top of `invokeSuspend` I convert a failed `Result` back into `ResultUtils.createFailure(e)` and otherwise unwrap the value. This way a failure delivered on resume is still rethrown at the same place. `invoke` must therefore pass `Result.success(unit)`. The constructor for kind 6 needs a nullable completion, because that body is also built without one. The `Compose` state `getValue`/`setValue` calls are written in Java accessor form throughout, so small private extensions keep them readable. The sheet body needs `ExperimentalMaterial3Api`, which I opt into at class level.

There are edge cases to watch. The result of `loadSettings` returned through the wrapper must be the same raw value the catch-and-box logic expects. When `logFailure` now takes a `Result`, the boxed value has to be converted with `ResultValue.box`. A cancelled frame or animation must still surface as an exception on resume rather than be swallowed by the conversion. Other coroutine classes in the project are being moved to the `Result`-based `invokeSuspend` at the same time, so the base class signature has to agree across all of them.

A test should drive kind 7 with a fake loader. Success should clear `errorMessage` and both request flags for the current account. A failure for a stale account should be logged but should not touch state. Resuming with a failed `Result` should rethrow it. For kind 1, a test should check that the action runs only when neither visibility nor the gate is set after the frame.